Tapping rows on the edit-profile screen does nothing useful. The sex, post, political status and area rows, the avatar, the back button and the save button are all affected. The click handler looks for view ids that no longer line up with the screen's layout, and back buttons across the app each use a different id. I want every control on the profile screen to respond again: pickers open, the area tree launches, the avatar dialog appears, back closes the screen and save stores the profile. This should work with one consistent back-button id, so that tests can drive these screens reliably.

UserInfoClickListener switches on v.getId() and compares it against rl_sex, rl_post, rl_political, rl_area, img_btn_back, ui_portrait and user_save. The layouts are probably being moved to a common naming, with the back control called backButton everywhere and the rows called sex_layout, post_layout, status_layout and area_layout. Once that happens, these cases either fail to compile or never match.

The behaviour inside each case stays the same. The sex, post and status rows still hide the soft keyboard and call activity.showPopup(v). The area row still starts AreaTreeActivity with request code 0. Back still finishes the activity, and the avatar still calls showPhotoDialog. I am only retargeting the case labels. I am not adding a fallback that also checks the old ids, because mixing both sets would hide any remaining mismatch.

The new ids for the avatar and save controls are portrian and department. The reason for those names is unclear, but they must match whatever the profile layout declares, so I need to confirm them there. Every case label has to stay distinct, or the switch will not compile.

The same backButton rename has to happen in the other listeners that compare against back, button_back, titleLeft, header_back_button and similar ids. ReportListClickListener and ResetPswClickListener also switch on raw numeric ids, and those probably stop matching whenever R is regenerated, so they need a look.

A test should open the profile and pick from sex_layout, status_layout and post_layout, checking that the chosen text lands in the matching fields. It should then walk the area tree and tap department. Finally it should assert the success toast, the 200 result code, and the stored phone, sex, political-status, post and organisation values.